The image-preview popup in UploadDocument passes a bare literal 1 to helpers.DialogSetup.setUpDialog as its window-feature argument. The intent is to hide the dialog's title bar, but nothing in the call says so. That call and similar dialog setups should state their intent plainly so readers and maintainers can see what each dialog requests.

In showPopUp, UploadDocument builds a full-screen translucent Dialog and hands it to helpers.DialogSetup.setUpDialog together with the number 1, a layout, and a close-button id. The 1 is probably forwarded to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. Someone reading the call can't tell that without looking it up. The same bare literal appears in UploadTerminationDocument's showPopUp. The feedback success popup also calls requestWindowFeature(1) and uses raw numbers for setSoftInputMode and setLayout.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The named constant has the same value, so the dialog behaves exactly as before. There's nothing new to test beyond confirming that the preview still opens without a title bar and the close button still works. I'm keeping the fix at the call sites instead of changing setUpDialog's signature, because DialogSetup's other callers still need checking first. I'll apply the same substitution in the sibling files: the dialog files need only the Window import, and the feedback popup also needs the ViewGroup and WindowManager imports for its layout and soft-input constants.